The generated binding classes, such as the recommend-screen binding, are written against unclear short names: a component type `d0.k.e` and base-class methods `z`, `v`, `E`, `g`, `q`, `B`, `K` and `e`. This is hard to read and review. It also ties the bindings to names that the standard androidx data binding runtime does not expose. I want these classes to use the real `ViewDataBinding` API, so they build against the normal library and the framework reliably calls their overrides. What each binding does must not change.

Right now the recommend binding's public constructor takes a `d0.k.e` component. It maps five view slots through `ViewDataBinding.z` and then passes the guideline, title, tab layout and view pager to the superclass. It builds a `PositionClickListener` for callback 1 and then calls `v()`. `v()` sets the dirty flags to 2 and calls `E()`. `g()` runs the binding pass and `q()` reports whether any dirty flags are set. `B` always returns false. `K` rejects every variable id except 34, and the item setter calls `e(34)` and then `super.E()`. These are the data binding lifecycle methods, but nobody can tell that from the names alone.

The fix is to rename these to what the runtime declares. The component type becomes `DataBindingComponent`. `z` becomes `mapBindings` and `v` becomes `invalidateAll`. `E` becomes `requestRebind` and `g` becomes `executeBindings`. `q` becomes `hasPendingBindings`, `B` becomes `onFieldChange`, `K` becomes `setVariable` and `e` becomes `notifyPropertyChanged`. I could keep the short names and add forwarding methods with the real names, but that doesn't work. The overrides have to match the superclass's actual method names, or `@Override` fails to compile, or the framework never calls them. A straight rename is the only option that keeps the hook points real.

Behavior must stay the same. The slot count stays at 5 with the same id map. The dirty value written by `invalidateAll` stays 2, and 34 stays the only accepted variable id. The setter must keep calling `super.requestRebind()` rather than the virtual one. The constructor still ends with `invalidateAll()`, so the first pass binds the click listener. Some comments still name the old letters, for example "the variable id that K also matches". I should probably reword them so they point at `setVariable`.

The same rename has to reach every binding that shares this base. The exchange, home header and online-user bindings are among them, and the exchange binding also moves its inverse listener to the androidx types. A search for leftover `d0.k.` references and for overrides under the old names is needed. A test should check three things. A fresh binding reports pending bindings. `setVariable` returns false for any id other than 34. Setting the item and running `executeBindings` wires the click callback as before.